The bottom bar screen still builds its two Scaffold slot lambdas, the bottom bar and the screen body, through the helper `Y.k_2.d`. The name gives no hint of what it does. Other screens are moving to the Compose runtime's own composable-lambda support, and this one should match them. The bar content and the body should keep their keys, 784258043 negated and 1854174584, and keep the same arguments. Rendering and recomposition behaviour should stay the same. Readers should be able to see plainly that each slot lambda is remembered across recompositions under a fixed key.

Right now `BottomBarContent.invoke` checks `composer.shouldExecute` and then calls `ScaffoldKt.ScaffoldLayout`. Both composable arguments come from `Y.k_2.d(key, lambda, composer)`: an `AppListLambda2` keyed -784258043 for the bar, and a `ScreenBody` keyed 1854174584 that gets the long list of fields. The comment above the call says both lambda objects are created anew on every pass from the final fields. The helper's name is unclear. From how it is called, with an int key, a lambda instance and the composer, it probably does the job of the runtime's remembered composable lambda. The `ScreenBody` change already treats `Y.k_2.d` and `ComposableLambdaKt.rememberComposableLambda` as the same call.

So I'll switch both calls to `ComposableLambdaKt.rememberComposableLambda` and add its import. I'll keep every key, every constructor argument and its order, the `Function1` cast on `onColorModeChange`, and the trailing `384` flags unchanged. Those keys name the remembered groups, so changing one would throw away remembered state across recompositions. In the other files, list items are built directly as `ComposableLambdaImpl` with `tracked = true`, because they are not inside a composer-remembered call. Here the call takes the composer, so the remember form is the one to use, not direct construction. I won't touch the `shouldExecute` branch or the `skipToGroupEnd` fallback.

Some things still need a look. I need to confirm that `ScaffoldLayout`'s parameter types accept whatever `rememberComposableLambda` returns. I also need to check whether any other caller in this file still depends on `Y.k_2`. The other migrated files (`ScreenBody`, `ThemeCard`, `CleanModeCard`, `HomeContent`) should end up consistent with this one. For a test, I'd pin down that the screen renders the bar and the body as before. I'd also check that a recomposition with unchanged fields skips cleanly and keeps state such as the pager and list scroll positions. That would show the keys and arguments were carried over exactly.